PatternCandidate's border-width code still calls flipBits through the DirectionBits helper. Other pattern code now reaches direction utilities through DirectionHelper. PatternCandidate should do the same, so the direction-index logic lives in one place and the class keeps compiling and behaving as before.

In PatternCandidate, the border-average routine copies the four border averages and calls DirectionBits.flipBits(borderIndex). That skips the strongest direction and its flipped partner, so the maximum comes from the remaining two. It then calls flipBits again on maxIndex to find the perpendicular corner difference. Other pattern code, such as FilteredGrid.update, already calls DirectionHelper.opposite. I plan to route these two calls through DirectionHelper.flipBits as well, rather than keep a second helper type alive or inline the index arithmetic. That way direction-index conventions stay in one place.

The risk is a changed meaning. DirectionHelper.flipBits must map an index to the same partner that DirectionBits.flipBits does for every value 0 to 3, or the skipped pair and the perpendicular lookup will shift. I need to check its definition, and check any other callers of DirectionBits. A test should pin down that the computed perpendicular difference and adjusted width stay unchanged for each borderIndex.